Several data-binding setters pass hard-coded integers such as 118, 322 or 670 to notifyPropertyChanged instead of the generated property ids. If the generated ids shift, for example when a bindable property is added, these notifications hit the wrong property or none. All setters should reference the properties by name.

In this view model, setId, setCompanyId and setInProgress already call notifyPropertyChanged with BR.newsId, BR.toolbarTitle and BR.inProgress. Each call still carries a comment like "data binding id of newsId", which reads as if a magic number needed explaining. Elsewhere the problem is real. The comment dialog's setComment, setError and setInProgress, and the mission holder's setters such as setShowProgressPin, setDayOrder, setGoldReceived and setMissionMessage, pass raw literals. Those literals only match the generated ids by coincidence, and they can silently drift when a bindable property is added.

I am replacing every literal with the matching BR constant and importing com.mapion.android.arukuto.BR where it is missing. I am also dropping the explanatory comments, including the ones in this file, because the symbol now documents itself. Keeping comments beside named constants would just be noise. For the other call sites that still need a look, I need to confirm each constant exists, meaning each property has an @Bindable getter with that name. Otherwise the build fails. A test should check that changing comment, error and inProgress refreshes the bound views.